The kind-based dispatcher that renders display items, resolves typefaces, registers SQLite queries and builds the island weather title refers to its collaborators under names that do not say what they are. A state holder is called a Stroke. The font-resolving target exposes loader and cache. The span list builder returns something called Nil. The forecast's hour field is named time. The title helpers sit under geometry and coordinate names. This makes the code hard to follow and easy to misuse. I want every branch to use names that match each type's real role, with no change in behaviour.

Today TypedLambda switches on kind and casts target and the four arguments to fixed types. Kind 1 casts target to TypefaceHost and casts its loader field to FontResolver. It passes resolve the raw int values of the style and synthesis specs. A result that is not an ImmutableTypefaceResult is wrapped in a TypefaceTracker built from the current host.cache, and that tracker then replaces the cache. Kind 3 walks the island forecast to pick a WeatherTrend, with BLEIBT_SO as the fallback. It then calls Geometry.titleWithSubtitle with a string loaded through CoordinateFactory.loadString. The default branch takes a ComposableFunction2 out of a Stroke target and invokes it.

None of this is wrong in logic, but the names mislead. The Stroke target is really a state reference whose getValue yields the function. TypefaceHost is really font-resolver state: its loader is the font family resolver, and its cache holds the resolved typefaces. The weather enum describes an hourly trend, and its ordinal probably selects the label, so its constant order matters. The span list type named Nil is really a list of items. HourItem.time holds the hour. The title and string helpers belong to widget and app helpers, not to geometry.

I am renaming these types and fields rather than adding adapters around the old ones. The dispatcher's contract rests on direct casts, and a kind that does not match its target must still fail with ClassCastException. An adapter layer would blur that contract and add indirection for no gain. The trend enum gets its own declaration, with the seven constants in the order the rules name them, so that any mapping from ordinal to label keeps working. FontResolver gains a default resolve overload that takes a plain FontFamily and wraps it, passing null through for the default family. That lets kind 1 keep calling resolve with the family it casts from p1.

There are edge cases to keep exact. The fallback must stay BLEIBT_SO whenever no later rule fires, including the documented case where the current hour and hours 1 to 6 pass isNotDangerous except hour 3. The span loop must still stop at the first entry whose hour is not strictly greater than the one before it, and the null-or-nonempty check on the finished list stays as it is. The flags passed to titleWithSubtitle stay (affBit0 << 3) & 112 | 24576 with 12. In kind 1, only non-immutable results may replace the cache, and each such resolution must replace it again. The null check on the tracked typeface value before the cast also stays.

Beyond this file, the declarations of the renamed types and fields, and every other reference to them, have to move together. That includes whatever creates the font-resolver state, whatever creates the state reference passed to the default branch, and the code that maps the trend to labels. Those still need a look, so that nothing keeps referring to the old names.

A test should pin down that kind 1 replaces the host's resolved-typeface holder on each non-immutable result and leaves it alone for immutable ones. It should check that kind 3 yields BLEIBT_SO for the hour-3 example and GEWITTER when storm conditions hold. It should also check that the default branch forwards all four arguments to the held function, and that pairing a kind with the wrong target type still throws ClassCastException.